The suit list screen loads its banner and logo images from a host hard-coded in the URL, not from the server the app talks to. When the server setting is changed, these pictures still come from the old host and break. Suit images should load from the configured server.

Right now the suit list activity builds the banner URL and the logo URL by putting a fixed literal host in front of `suitInfo.banner` and `suitInfo.logo`. Other screens each hard-code their own host as well, and the hosts differ. Meanwhile `HttpClient.baseUrl` is documented as the one server setting. So pointing the app at another server moves the API but not the pictures. The paths the server sends begin with "/", so the picture host has to be the base URL with its trailing slash stripped. Otherwise the URL gets a double slash.

I will route all of these through one read-only `picHost` derived from `baseUrl` rather than add a second configurable field. A second field could drift out of sync with the base URL. Because `picHost` is a getter, it picks up `baseUrl` whenever the image is loaded. The logo-length guard and the clearing of the logo stay as they are. The adapters and the mould and smart screens get the same replacement. A test should check that `picHost` has no trailing slash and that it follows changes to `baseUrl`.